The terminal-opening and renewal tests change their controls directly: they flip the period radio buttons with setChecked and fire the pay button with performClick. A user does neither, so the tests can pass when a control is hidden, covered or disabled. The clicks in these tests should work the way a user's taps do, so the flows are checked the way people actually use them.

In OpenTerminalTest, both the open and the renew flows wait until money_open_chci shows "960.0" and then pick a period. They cast two_time or three_time to RadioButton and call setChecked(true). Then they call performClick on open_chci_pay and wait for HmPaymentChoiceActivity. Neither call goes through the touch path. setChecked does not care whether the button is visible, enabled or on screen, and performClick fires the listener straight away. So a broken layout would not fail these tests. The other work tests are moving the same way, off direct performClick and onto the driver's tap. I will use driver.tap for the radio buttons and for the pay button, which also lets me drop the RadioButton import. Tapping the radio is more honest than setChecked, and it should still trigger the check-change logic that doubles the price.

One edge case matters: a tap may behave differently from setChecked. If the radio sits inside a RadioGroup, the tap has to actually reach it and change the checked state. The test should keep the assertion that two_time makes the money read "1920.0". That line now shows that a real tap re-prices the order. The pay step should still land on HmPaymentChoiceActivity and write the expected cloudOrders row. If either button is off screen, I may need driver.scrollTo first, as TerminalDataTest does. That still needs a look.